The test result screen builds its help text and its Facebook share titles by chaining explicit StringBuilder appends with a space separator. For three simple joins this is verbose, and static analysis probably flags it as needless. The wanted outcome is shorter, more readable code that produces exactly the same strings as before.

In TestResultFragment, three spots join two strings with a single space using new StringBuilder().append(a).append(" ").append(b).toString(). The first adds the logged-in help text (test_result_help_text_user) to test_result_help_text. The other two put the new-level or taken title in front of facebookShareTitle. Each is a single expression, not a loop, so the builder buys nothing: the compiler already turns plain + concatenation into equivalent code. Folding each into a + " " + b is clearer and gives the same result. String.join or a formatted string resource are possible alternatives, but both change more than this needs, and a format resource would mean editing translations.

Behaviour has to stay identical. The same single space, the same order, and the same results from getString. The help text still goes into the SpannableString afterward, and span offsets are probably computed by searching that text, so its content must not shift. Nothing outside these spots needs to change. A check that the logged-in help text and both share titles come out character for character as before would pin this down.